The view binding classes look up their child views through ids that don't match the app's own resources. Most use R.ViewId instead of the standard R.id. A few, like the toolbar in the export preview binding, borrow ids from unrelated library R classes. Every binding should resolve its views against the app's own R.id. Then a lookup finds the view the layout actually declares, and a missing view is reported correctly.

Each bind method walks the required views in order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks with that id on the first null. In this binding, btn_file_del, btn_file_share, btn_file_sync and image_view come from R.ViewId. The toolbar comes from androidx.media3.cast.R.id, and a comment warns that its value must equal the layout's own toolbar id. The lookup matches on the integer alone. So an id taken from a foreign R class only works if the values happen to coincide, and otherwise the view is reported missing. I'm pointing every lookup at R.id, including the toolbar. Adding comments about matching values would leave the fragility in place.

Sibling bindings have the same problem: the glide-sourced start button, the media3 toolbar, and the ViewId imports in the activity bindings. I'm updating them all together and dropping imports that are no longer used. The remaining files still need a look for any other R.ViewId or id_2 references. A test should inflate each layout and bind it without error. It should also check that the toolbar and other fields are non-null and that a missing view is reported by its own resource name.